A weather request can never be told that it no longer needs a refresh, so its cache-enabled check always reports true. The updater must be able to clear that per request, and allow a stale record to count as current for a while after its download.

Today `needsRefresh` in WeatherRequest is a private `val` set to true and never reassigned. `isCacheEnabled` simply returns it, so the getter is constant, and its doc comment even says so. The updater has no way to record that a request is already satisfied. I make the backing field a `var`, still private, and add a plain setter function that the updater can call. I keep the field private rather than exposing a public mutable property, so `isCacheEnabled` stays the single read path and the write path has one obvious name. I also rewrite the getter's doc to say it stays true until the updater clears it.

For the grace period, I add a `Long` millisecond field whose default of 0 means no grace. That way existing requests keep their current staleness behaviour unless something sets the field. The updater side probably needs matching work, and other call sites still need a look. A test should check three things: a new request reports `isCacheEnabled` true, clearing the flag makes it false and setting it again restores true, and the delay defaults to 0.